The GUI tests compute the calendar canvas's cell width and height by copying the canvas's sizing formula in several places: the click helper, the cell-background sampler and the day-number column check. Whenever that formula changes, each copy has to be found and fixed separately. The tests should use one definition.

Right now `clickCell` in GuiTestBase computes the cell width as `(int) ((canvas.getWidth() * 0.9) / 7)` and the height as `(int) ((canvas.getHeight() * 0.9) / 7.5)`. `cellBack` in SwingCalendarControlTest repeats that same pair. The day-number column check repeats the width expression again, multiplied by 7 and offset by 15. These are copies of the canvas's own layout formulas. If the canvas changes its margins or row count, the copies can quietly drift apart, and then clicks and pixel samples land on the wrong cell.

I will put two static helpers on GuiTestBase, one for width and one for height. The subclass tests inherit them, so the tests can call them directly. I keep the existing int casts so every coordinate stays identical. I am not reading the values back from CalendarCanvas itself, because I don't know that it exposes them, and for now the tests should only mirror its arithmetic. This changes no behaviour, so the existing click, background and column tests should still pass unchanged.